In the visual designer, the generate options dialog comes up at the screen's corner, where new windows appear. That covers the palette, and the dialog stays open while the user keeps working with the palette. The dialog should appear beside the designer window instead. A second problem: clicking the close box of one of the designer's own dialogs does nothing, so the dialog cannot be dismissed that way. That close box should hide the dialog. Both problems get in the way of ordinary use of the designer.

Today the Designer opens the generate options in two places: the "ShowGenerateOptions" message from the generate console in handleMessage, and case 106 in the menu handling. Both call gui.generateDialog.show() with no location set. So the dialog lands wherever new windows land, over the palette. I want one private helper that both paths call. It sets the dialog's "location" attribute to the point just right of the designer window, at window.getX() + window.getWidth() and window.getY(), and then shows the dialog. I choose this spot because it leaves the palette uncovered. I do not clamp it to the screen edge here. If the designer window is near the right edge, the dialog could go partly off screen. That is worth a look later.

For the close box, handleEvent now only selects an AttributeManager on MOUSE_DOWN and hands everything else to super. A WINDOW_DESTROY from one of the designer's dialogs reaches it as an event whose target is a WindowShadow. The dialog is a group of its own, so I test that the shadow's root group is not this Designer, and if so I hide that group. The "not this" check keeps the designer's own window out of this path, so its close box still goes to super as before. DialogShadow also needs work. Once an input method adds a window listener, AWT no longer posts WINDOW_DESTROY, so the dialog has to post it itself on WINDOW_CLOSING. Otherwise the close box would stop working after the user types in a text field.

Tests should pin down three things. First, both entry points place the dialog right of the designer window. Second, the close box hides a dialog both before and after a text field has been used. Third, closing the designer window itself still reaches the superclass.